The conversation query, observable factory and writer classes take and hold a ConversationDaoHolder wrapper rather than the conversation DAO itself. That indirection makes the DAO's role unclear. Callers should pass the DAO directly, so the helpers read as plain operations on that DAO.

Right now ConversationQuery keeps a public final ConversationDaoHolder field named dao, and its constructor takes one alongside the SqlQuery and an int mode. The mode chooses the result shape and who releases the query. ConversationObservableFactory and ConversationWriter follow the same pattern. The holder type adds a layer that tells the reader nothing, so I want these classes to depend on ConversationDao directly. I am keeping the field name dao and the constructor order, so only types change and call sites need no reordering.

Whatever call() and the writer reach through dao (database, channelDeleter, agendaFragment) probably has to exist on ConversationDao itself. I still need to check that, along with every construction site that now passes a holder. While I'm here I'm also changing the writer's doc comment to insert for mode 0 and update otherwise, and its method calls to insert and handleMultiple, and renaming findById to getById. A test should check that each mode of ConversationQuery still returns the same shape and releases the query the same way.